The auth request object carries the wrong identity data. It holds an app secret, a channel and a package name. The auth flow actually needs to identify the app and the player: an app id, the player's open id and their token. The completion callback's name also does not say what it means. It fires only after every check has passed, yet it is called as if the flow had simply ended. Callers should build a request from the app key, app id, open id and token, and receive a success callback (`onSuccess`) when every step passes.

Today `AuthRequest` stores the callback, the activity, `appKey`, `appSecret`, `channel` and `packageName`. It exposes a getter for each and is built only through the static `create`, which keeps the constructor private. `create` fills the step list in order: `ParamsInterceptor`, `VersionInterceptor`, then the game pay step. `proceed` compares `index` with `steps.size()`. When they are equal it calls `callback.onComplete()`. Otherwise it increments the index and runs the next step. A step that never calls `proceed` ends the chain silently.

The need is a change of data, not of flow. The steps need the app id, the player's open id and the token, not a secret, a channel and a package name. I could add three more fields beside the old ones, but that would leave nine positional arguments on `create`, several of them unused. So I replace `appSecret`, `channel` and `packageName` with `appId`, `openId` and `token` in the same positions. I rename the getters to match and keep the private constructor and the single factory. I am also renaming `onComplete` to `onSuccess`, because the callback only fires once every step has moved the index to the end. The comment in `proceed` has to say `onSuccess` too. The `hashSeed` calls and the step order stay exactly as they are.

The main hazard is that every parameter is a `String`. An old call site that still passes secret, channel and package name positionally would still compile and quietly pass the wrong values. So I have to visit every caller of `create`, not just trust the compiler. The interceptors probably read `getAppSecret`, `getChannel` or `getPackageName`. Those reads will break at compile time, which is good, but I still need to check what each step should now read. The `AuthCallback` interface has to rename its method, and every implementer has to follow.

Tests should pin down a few things. A request made by `create` must return each argument from the matching getter, in order, so a swapped argument is caught. When every step calls `proceed`, `onSuccess` must fire exactly once and only after the last step. When a step does not call `proceed`, `onSuccess` must not fire at all. The steps must still run as params, then version, then game pay.